In the camera settings screens, a failed save leaves the loading spinner running. Some failures also show no message at all, and a successful notification-settings save never reports back to its caller. Failures should stop the progress indicator and show an error, and success should be reported.

In ASettingsPresenter, each repository call goes through withRetry, which takes an action and an errorHandler. The first error handler shows a toast from it.repositoryException().getErrorMessage() but never hides the progress indicator. The second one only calls printStackTrace, so the user sees nothing and the spinner keeps going. In the notify-settings path, the errorHandler hands the error to onResult, but the action calls cameraRepository.setNotifySettings and stops there. A caller waiting on onResult to finish its UI therefore never hears about success.

I'm fixing this inside the existing handlers instead of changing withRetry, since it probably serves other callers with different needs. Each handler will call viewState.showLoadingProgress(false) before it shows the toast, and the silent handler will get the same toast. On success the action will call onResult?.invoke(null), so null means success and non-null means failure. I still need to check the onResult callers to confirm they read null that way. Tests should pin down three things: progress is hidden and a toast shown on each failure, and onResult receives null after a successful save.